The layer-group base class and the registry-data class now use different names for the reset, flush and load hooks and for the three registry views. The field scene still overrides and calls the old names, so it no longer builds, and its reset and load logic would not be reached through the base-class calls. The field scene should follow the current names. Behaviour must stay as it is: clear on reset, queue the cache only while it holds commands, and load once until the next reset.

The field scene builds a ResourceCache sized 9 and a RegistryData with counts 2, 5, 2. It takes three views from the registry data (timer, layout, effects) through getByteArrayBinding, getByteRegistry and getObjectBinding. Its resetLayers override clears the effects view and the rest, and drops the initialized flag. flushResources enqueues playField only when hasCommands() is true. loadResources returns early while initialized; otherwise it calls resetLayers(0, false) and pushes the command pairs. The base hooks and the RegistryData getters have been renamed elsewhere, so each @Override here now points at nothing.

I could keep the old method names and add forwarding methods under the new names. That leaves two names for each hook, and the annotated overrides would still fail. So I rename the three overrides to setSlotFlag, applyEffect and applyEffectAt, and switch the getters to openBankReader, openRegistry and openArrayReader. GameScene already makes the same edit. The voice controller's default aliases probably assume applyEffectAt and setSlotFlag are the real hook names, which fits this choice. The internal call in the load path must move to setSlotFlag(0, false). If it kept the old name it would either fail to build or call something stale, and the log would append to earlier entries.

The method bodies stay the same, including the early return, the hasCommands guard and the clear order. A test should check three things. A load queues the cache. A second load is a no-op while initialized. A reset clears all three views and lets the next load rebuild the log.